The SEO data pulled from crawled HTML pages comes out wrong in several ways. Any apostrophe in page text or in a meta value breaks parsing, so titles and descriptions get cut off or mangled. Protocol-relative links such as //cdn.example/img.png get the site domain glued in front. Relative links containing "../" are not resolved. The titles, descriptions and body text are stored raw, with &nbsp;, extra whitespace, quotes and markup left in, even though cleanup code exists for them. These values feed the SEO report, so they need to be correct and clean.

In parseHtmlSeoRelatedData the page is copied and every single quote is turned into a double quote, so that the attribute patterns, which match only double-quoted values, also see single-quoted ones. The conversion is blind, though. A description written as content="It's great" becomes content="It"s great", and the pattern then stops at the stray quote and yields "It". Apostrophes in title text get rewritten in the same way. I want to convert only quotes that actually delimit an attribute value. A replacement of =\s*'([^']*)' with ="$1" does that: it rewrites single-quoted values and leaves apostrophes in running text alone. It only touches the parsing copy; setContent still receives the unmodified content. One leftover case is a single-quoted value that itself contains a double quote. That value still ends up mis-delimited, but this is far rarer than an apostrophe in prose. I'm also updating the Javadoc so it no longer says every single quote is converted.

The URL handling has two faults. Anything that isRegularFileUrl does not accept and that starts with "/" gets this.domain prepended, so "//cdn.host/a.png" turns into domain plus "//cdn.host/a.png". I'll exclude values starting with "//" from that branch and send them to calculatePath. calculatePath itself just joins the page's directory with the value, which produces paths like ".../x/../img.png" and ignores anything after the last slash. The right tool is java.net.URL: new URL(new URL(pageUrl), value) resolves "../", "./" and protocol-relative references the standard way. If the page URL can't be parsed, I fall back to the old concatenation so we still return something instead of failing. URL and MalformedURLException need importing in this file if they aren't there already.

In the block that fills pageTitle, contentTitle and contentDescription, the field is set to the raw value, and then a cleanup chain runs on the original string with its result thrown away. Strings are immutable, so the &nbsp; replacement, whitespace collapsing, quote stripping and trim never take effect. The fix is to assign the chain's result directly to the field. The content branch has the same flaw in a different form. The chain that strips scripts, styles and tags writes its result back into the local content variable, and this.content keeps the raw HTML. That chain should assign to this.content. The earlier this.content = content becomes a redundant first write, but it's harmless.

Once the cleanup really runs, pageTitle and the other fields will lose their quotes and &nbsp; entities and have their whitespace collapsed. Anything downstream that compares these strings will see different values than before. Probably that is what was always intended, but consumers of these fields still need a look.

Edge cases to keep in mind: a value like "= 'x'" with spaces between = and the quote is handled by \s*. Text such as x = 'y' inside inline scripts also gets rewritten, but only in the parsing copy. A protocol-relative value on a page whose URL won't parse falls back to directory concatenation, which is still wrong for that value, but such pages probably can't be fetched anyway.

Tests should cover several cases: a title and meta description containing apostrophes come through whole, and a single-quoted meta content is still picked up. A "//host/img.png" reference resolves to the page's scheme and does not get the domain prefix. "../img.png" on ".../x/y.html" resolves to the parent directory. A title with &nbsp; and repeated spaces comes out collapsed and trimmed. The stored content has no script, style or tag markup left.